The profile interactor used on the pharmacy order rating screen cannot see the user's favorites. ProfInteractor now needs favorites data, like it already uses cart items, so the rating screen's module has to supply that dependency. Otherwise the screen's DI graph no longer matches what the interactor expects.

Today PharmacyOrderRateModule's provideProfInteractor builds ProfInteractor from a ProfRepository, a CartItemRepository, an ISharedPreferenceManager and a UserRepository. The interactor is being widened to take a FavoritesRepository as its third constructor argument, between the cart repository and the preferences manager. So this provider has to accept that repository and pass it through in the same position, or it will not compile. I add a parameter to the provider method rather than building a repository inside the module. Dagger can then resolve it from the app component, the same way the cart repository already comes in.

The generated factory and component for this screen must take the extra provider too. They read it from AppComponent through provideFavoritesRepository, so AppComponent probably needs to expose that. Any other module that builds ProfInteractor needs the same edit, and I still need to check for those. A test should confirm the component builds and yields an interactor backed by the app-level favorites repository.